On the rent order confirmation screen, a user whose credit status earns the 80 percent deposit discount (status 2) can be shown the wrong deposit. The discount is applied by overwriting the goods' own deposit, so if the freight/profile result arrives again, the discount compounds (for example 500 becomes 400.00, then 320.0000), and the original full deposit shown next to it is lost too. The discounted deposit should be calculated fresh from the unchanged goods deposit each time, while the goods data itself stays as loaded.

In the onSuccess callback that receives FreightInfoBean, tvRentMaxMoney is filled from mGoods.getDeposit(). When mProfileBean.getStatus() is 2, the code then replaces the goods deposit with new BigDecimal(deposit).multiply("0.80") through mGoods.setDeposit, and only afterwards copies it into mDeposit, which drives tvDeposit and the total. The cause is mutating shared model state. On a second call, which is probably possible when freight is recalculated, the 80 percent is taken off an already reduced value, and tvRentMaxMoney shows the reduced figure as if it were the full deposit.

I want mGoods to stay untouched and mDeposit to be the only place the displayed deposit lives. So I assign mDeposit = mGoods.getDeposit() just before the status branch as the default, and in the status 2 branch assign the BigDecimal result straight to mDeposit. Statuses 0, 1 and anything else keep the full deposit, which is the same outcome as today for them. I don't cache an "original deposit" field as an alternative; not writing to mGoods at all is simpler. The nearby comments about reading the deposit after the branch need rewording to match.

Other code in the activity, such as order submission, may read mGoods.getDeposit() and might have been relying on the discounted value; that still needs a look so it uses mDeposit where the discount should apply. A test should run the callback twice with status 2 and a deposit of "500", checking that tvDeposit shows 400.00 both times, that tvRentMaxMoney keeps 500, and that mGoods.getDeposit() remains "500".